Inner classes in the app keep their own private copy of a reference to the outer instance, and use it only to reach the outer class's members. The ArrayAdapter built in OpenFragment holds a `fragment` field set to `OpenFragment.this`. The OpenTask inside Source has a constructor whose only job is to store `Source.this` in a `source` field. This indirection adds nothing, clutters the code, and mixes two styles: some call sites already reach the outer members directly. Clean these inner classes up so they use the enclosing instance's members directly, with identical behaviour.

The anonymous ArrayAdapter that OpenFragment builds for the list of ResolveInfo items declares `private final OpenFragment fragment = OpenFragment.this`. Its getView reaches the density, the activity, the package manager and the text colour through `fragment.getResources()` and `fragment.GetActivity()`. A non-static anonymous class already holds an implicit reference to its enclosing instance, so the field is a second name for the same object. OpenTask in Source is worse: it has an explicit constructor only to assign `source = Source.this`. Then it mixes `source.fragment` and a bare `fragment` in the same method, ShowSaveDialog. That inconsistency is the clearest sign that the field adds nothing.

I mean to drop the fields and the constructor and call the outer members unqualified. One thing to check is name resolution. Inside the adapter, `getResources()` is not a method of ArrayAdapter, though it is a method of `getContext()`, which is a different call. An unqualified `getResources()` should therefore resolve to the fragment's method. `GetActivity()` likewise exists only on the fragment. `getItem(position)` must keep resolving to the adapter's own method, and it does, because the inner scope wins. In OpenTask, AsyncTask has no members named `topTextView`, `progressBar`, `bottomTextView`, `openMode`, `fragment` or `GetAdLayout`, so these bind to Source. The same holds inside the nested Runnable that calls `GetAdLayout()`. I should still check subclasses of OpenTask elsewhere for any use of `source` or of the removed constructor, since a subclass calling `super()` still works with the implicit default.

Behaviour should not change at all. Icons stay 48 dp, the padding stays 10 dp, and the label keeps `primary_text_light`. A test of the rows should confirm the icon, the label and the colour. A test of the task should confirm progress updates and that the activity finishes when the result is TRUE.